The keyboard-hiding helper that runs 50 ms after the start screen opens is misnamed: its name says 500 ms, and a doc comment has to explain that it actually fires at 50 ms. The name should match its timing so the scheduled calls are easy to read and maintain.

Right now the method hides the keyboard immediately with UtilsLib.showOrHideKeyboard, then posts delayed calls at 50, 100, 150, 250, 350 and 500 ms. The 50 ms one goes to hideKeyboardAt500ms2, which sits next to the real hideKeyboardAt500ms and carries a "Despite its name" comment. It is easy to confuse the two or to mistake the schedule. The helper's body is correct. Only its name is wrong.

I'll rename it to hideKeyboardAt50ms so it fits the hideKeyboardAtNNNms pattern of the others, update the lambda that schedules it, and drop the apologetic comment because the name now says everything. I could instead fold the delays into a loop over one helper, but that is a larger change than the naming problem calls for. Behaviour doesn't change: same delay, same body. Since the method is private, the only caller to fix is the one lambda. No test is needed beyond checking that it still compiles and the keyboard still stays hidden on start.